The notification icon code in the curtain's notification list compares the icon type against a bare 2 and tints with -16777216. Nobody reading it can tell what those numbers mean. Replace them with the named platform values so the intent is clear and behaviour stays the same.

In NotificationListUpdater, each notification's smallIcon is checked with a literal 2 for its type. When that matches and resPackage is empty, the icon is reloaded with Icon.createWithResource using the posting notification's packageName. The icon is then tinted with the literal -16777216 before loadDrawable. The literal 2 is the value of Icon.TYPE_RESOURCE, and -16777216 is opaque black, 0xFF000000, which is Color.BLACK. I want the framework constants in place of the numbers. I'm not adding local constants, because the platform already names these values and a reader recognises them at once. This only needs an import of android.graphics.Color.

The values are identical, so behaviour should not change. Resource icons without a package still get reloaded, and the tint stays opaque black. A test could check that a resource icon with an empty package is rebuilt from the notification's package, and that the drawable comes out tinted black. Other literals like these elsewhere in the project probably deserve the same cleanup and still need a look.